When a non-coach (caddie) opens the work tab screen, only the "工单" tab should be visible, but it opens on the coach's first tab instead. It also leaves empty tab containers taking up space in the header. A caddie should land straight on their work orders, with no leftover slots for the tabs they cannot use. Coaches should see no change.

Today the non-coach branch hides tvTitles 0, 2, 3 and 4 and relabels tvTitles[1] as "工单". The surrounding rlTitles layouts stay visible, so the clickable, space-taking containers remain. The setup then always replaces fr_work with fragment[0] and calls tabChange(0), whatever the identity. Index 0 is the course fragment under a hidden title, while the only visible tab is index 1. For the header, I hide rlTitles 0, 2, 3 and 4 alongside their text views.

For the content, the caddie's "工单" view is the work-order list that teachFragment renders. So for non-coaches I put teachFragment into fragment[1] and start at index 1, which keeps tabChange and the click handlers lined up with the one visible tab. I pick the starting index from identity.equals("2") rather than from type. CADDIE_WORK and COACH_PACE share a value, so type cannot tell the two roles apart. I should check that identity is never null here. Calling equals on it directly would otherwise throw. A test should confirm that a coach still opens on index 0 with all five tabs. For a non-coach it should check that only tab 1 shows, with the work-order content and tab 1 selected.